StoragePermissions implements Encoder together with a project-specific ValueWriter interface. It should implement the standard kotlinx.serialization CompositeEncoder contract alongside Encoder, so it can encode structured values the standard way and interoperate with the serialization library's composite encoding.

StoragePermissions is an abstract class that currently pairs kotlinx.serialization's Encoder with ValueWriter, an interface whose exact shape is unclear. Encoder covers single values, and structured output goes through CompositeEncoder, so the library's plugin-generated serializers probably can't use ValueWriter's methods. I'm replacing ValueWriter with CompositeEncoder and importing it next to the existing Encoder import. I'm not keeping both interfaces, because any overlapping method names would be confusing in one class.

This class is abstract, but it takes on CompositeEncoder's obligations: the encode...Element methods, encodeSerializableElement, encodeNullableSerializableElement, encodeInlineElement and endStructure. These need a look in concrete subclasses or in this class. Any callers that reference StoragePermissions as a ValueWriter still need checking and updating. A test should serialize a small class with several fields through a concrete subclass. It should check that the element values arrive in order and that endStructure is reached.